The user model no longer fits the types it depends on. The service, rating and settings models it builds on now expose properties (an `empty` placeholder, `price`, `photos`, `historyOrderHours` and, for coach and club, `isPendingSubmission`) instead of getter functions. Some of them also no longer offer a `CREATOR` that Kotlin code can call directly. `User` needs to follow these models so the module builds again. Its own placeholder should be reachable as `User.empty`, in the same style as the other models. Its parcel reading, price, hours, photos and pending-submission results must not change.

Right now `User` reads from its service objects with function calls: `relevantCoachService.getPrice()`, `getHistoryOrderHours()`, `getPhotos()` and `isPendingSubmission()`. The club service gets the same kind of calls. The companion builds its placeholder with `getEmpty()`, which calls `NtrpDetail.getEmpty()`, `CoachService.getEmpty()`, `InstructorService.getEmpty()` and `CaddiesService.getEmpty()`. Its `CREATOR` reads the membership and setting sections through `MembershipInfo.CREATOR` and `UserSetting.CREATOR`. Several of those models now expose properties instead, so these calls no longer line up with them. Other models in the project are already being moved to this style, for example `PostVideoResult.empty` and `LocalChatSession.empty`.

The user-facing rename is `getEmpty()` to `empty`. I'm making it a computed getter, not a stored `val`. That keeps the old behaviour of handing back a new `User` on every access. It also avoids one shared instance that would be built while the companion object is being set up. That instance would pull in other companions' placeholders during static initialisation, and would be shared by every caller. `PostVideoResult` and `LocalChatSession` use the same `val empty get()` form. Inside the placeholder I switch to `NtrpDetail.empty`, `CoachService.empty`, `InstructorService.empty` and `CaddiesService.empty`. `MembershipInfo.getEmpty()`, `UserSetting.getEmpty()` and `ClubService.getEmpty()` stay as they are, because those types still offer the function. I shouldn't guess ahead of them.

Access to the services has to follow each type exactly, since they are not uniform. Coach and club now have `isPendingSubmission` as a property. Instructor and caddies still have `isPendingSubmission()` as a function, so those two calls stay. `price`, `historyOrderHours` and `photos` become properties on coach, instructor and caddies, and `photos` also on club. The `when (identity)` branches keep the same structure. NORMAL keeps whatever it returns today. CLUB still returns 0 for price and never reads the club service's price, as the existing comment says.

For parcelling, `MembershipInfo` and `UserSetting` probably moved to `@Parcelize`. That generates a `CREATOR` which Kotlin source can't reference as a companion member. `parcelableCreator<T>()` from kotlinx.parcelize is the supported way to get it, and `PostAuthor`, `GeoAddress` and `ChatSessionParticipant` get the same treatment elsewhere. I could have written the membership and settings fields by hand again, but that would undo the move to generated code. `NtrpDetail.CREATOR` is still a hand-written companion, so it stays.

The edge case that matters is read order. The generated `writeToParcel` of `MembershipInfo` and `UserSetting` has to produce the same bytes that the generated creator consumes. That pairing holds by construction. However, `User.writeToParcel` must still write those two objects in place, at the same positions the reader expects. I need to check that it calls their `writeToParcel` in place and doesn't use `writeParcelable`, because that adds a class-name header the creator would not skip. Every call site of `User.getEmpty()` elsewhere in the project also has to be renamed to `User.empty`.

A test should write a fully populated `User` to a `Parcel` and read it back, covering each `identity`. It should check that the result equals the original, which pins down the membership and setting sections. Separate checks should show that `User.empty` returns equal but distinct instances on each access. They should confirm that the service price, order hours and photos come from the right service per identity, with 0 price for CLUB. They should also confirm that any single pending service makes the combined pending check return true.